The offer manager keeps two shared caches in plain hash maps: wrapped offers keyed by placement id, and at most one ready play-icon controller per placement. The handler thread writes to these maps while download callbacks read them. That unsynchronized access can throw concurrent-modification errors or return stale or corrupted entries, which can drop or misreport ready offers. Both caches should tolerate reads from callbacks while the handler thread stores into them. Code that triggers offer downloads from these caches must keep working with the new map type.

Right now `wallOffers` and `readyPlayIconOffers` are public `HashMap` fields. According to their comments, `readyPlayIconOffers` holds one ready controller per placement and drops it when the offer is shown or when a new fetch starts. The constructor sets up a dedicated looper thread to run fetch runnables, so stores happen there. Download callbacks, probably on other threads, read the same maps. `HashMap` makes no promise for that pattern. An iteration such as `all.values()` in `triggerOfferDownloads` can fail or see a half-written table.

I'm changing both fields to `ConcurrentHashMap`. Wrapping each access in `synchronized` blocks or `Collections.synchronizedMap` would need every reader to lock around iteration, and the callback code would be easy to get wrong. A concurrent map gives weakly consistent iteration with no `ConcurrentModificationException` and no shared lock. I'm keeping the declared field type concrete so existing callers that read the fields directly keep compiling. The two static helpers, `triggerOfferDownloads` and `triggerWifiOfferDownloads`, currently take `HashMap` parameters, so they won't accept a `ConcurrentHashMap`. I'll widen those parameters to `Map`, which needs the `java.util.Map` import. Other callers that pass or assign these fields as `HashMap` still need a look, because they would break now.

There are limits. `ConcurrentHashMap` rejects null keys and values, so any `put` with a null placement id or controller will now throw, and I should check the call sites for that. The `ArrayList` values stay unsynchronized, so changing a list while a callback iterates it is still a race that this change doesn't address. A test should fill the maps on the handler thread while another thread iterates through `triggerOfferDownloads`, and confirm nothing throws and every stored offer is eventually visible.